Two of our Robolectric tests, the playlist reorder test and the emotion grid reorder test, each carry their own copy of the same long-press-then-drag touch sequence. The copies are already drifting: one waits after lifting the finger and the other does not. I want that gesture written once in the shared test steps, so every drag test simulates a finger the same way.

Today `MusicPlaylistTest` and `EmotionActivityTest` each build the gesture by hand. They dispatch an ACTION_DOWN, idle the main looper for a second so the long press fires, send ten ACTION_MOVE events with 50 ms idles between them, then send ACTION_UP. The emotion test interpolates both x and y and idles a second after release. The playlist test moves only along y and skips that final idle. `UiSteps` already holds shared test actions like `showsText`, so I'll add a static `holdAndDrag(view, fromX, fromY, toX, toY)` there. It interpolates both axes, which covers the playlist's vertical drag by passing the same x twice, and it always ends with the one-second idle.

That final idle is a real change for the playlist test. It now settles after the finger lifts and before `MainScreen.settle`, which should only make the drop more complete. Its "Evening" order assertion is what I need to re-check. The helper reuses the first down time for every event, as both copies do, so the move and up events stay part of one gesture. After moving the code, both tests lose their now-unused `SystemClock`, `MotionEvent`, `TimeUnit` and `ShadowLooper` imports. `EmotionActivityTest` still uses `ShadowLooper` elsewhere, so that import stays there. It also needs to import `UiSteps`. The map tap in `TagNAddActivityTest` is a different, instant gesture, so it gets its own small local helper instead.